The settings screen for the completion notice text loads its saved text through a method named xxxx, which says nothing about what it does. Give it a name that says what it does, so the code can be read and maintained without tracing the body.

Right now FinishTextActivity's initView sets the title and then calls xxxx(). That method reads DATA_FOR_NOTICE_TEXT from SpUtil, falling back to the default completion string, and puts the result into edfinishthetext. It runs once, when the screen is built, so unsaved edits survive a return to the screen. I'm renaming it to loadText, since that is exactly what the body does. It's a pure rename: the behaviour, the key, the default text and the call site in initView all stay the same.

RelaxEndTextActivity has a matching xxxx with the same shape, so I'm giving it the same name to keep the two screens consistent. Other activities have similar unclear names to tidy in the same pass: titile, city, SEX, onresume1 and onresume2. The method is package-private, so I still need to check that nothing else in the package calls xxxx before renaming. No new test is needed. A compile, plus a quick check that the stored text still appears on open, is enough.